The app-offer web bridge does not work with the current web container. Pages that ask it to filter apps, report statistics or run app actions (download, install, open) get no response, because those methods are not exposed to JavaScript. The bridge is also built on an unclearly named base class instead of the business web base class that other bridges use, so it cannot be created with the container's DWebView, and its cleanup may never run. The bridge should take part in the container's normal setup and teardown, with its three entry points callable from the page.

Right now WebAppBridge extends a class named j, and its constructor takes a plain WebView and an extra of type k. The meaning of j and k is unclear. The bridge keeps an AppActionHandler and passes page commands through filterApps, handleStatistics and handleAppAction. None of those three carries @JavascriptInterface, so the page probably cannot reach them through the bridge. Cleanup lives in destroy(), which releases appManager, sets it to null and then calls super.destroy().

I'll move the class onto BaseWebInterface and change the constructor to take a DWebView and a WebContainer. That matches what the business web layer hands its interfaces, and notifyWeb already works on a DWebView anyway. I'll mark the three entry points with @JavascriptInterface so the page can call them. The base teardown method is spelled destory, so the override has to use that exact name. If I kept the name destroy, @Override would fail to compile, or without it the container would never call this cleanup. I'll leave the order alone: release the handler, clear it, then call the base. The null check means a second call skips the release. notifyWeb still goes through q, and I won't touch that here.

Every place that creates WebAppBridge has to change to pass a DWebView and a WebContainer, and those callers still need to be checked. A test should confirm three things. Each annotated method is reachable from JavaScript and still returns early on a null JSONObject. Calling destory releases the AppActionHandler exactly once, even across repeated calls. The base class teardown runs afterwards.